The Room implementation class for the property database (AbsPropertyUtilRoomDB_Impl) does not build. Several of its framework imports point at placeholder packages rather than the real Room and SQLite support packages. It also does not provide the "clear all tables" operation that RoomDatabase expects. The class should compile against androidx Room, and clearing the database should empty its single table, PropertyDataTable.

Right now the class imports AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from an `unnamed` package. Those types belong to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, so I point each import at its real package. The DAO imports stay in `unnamed`, because PropertyDataDao and PropertyDataDao_Impl really live there. The new PropertyDataDao_Impl already imports DBUtil, CursorUtil and SupportSQLiteStatement from their androidx packages, which supports these locations.

The class has no clearAllTables override, and I probably need one because RoomDatabase declares it abstract. Since there is only one table, I could delegate to PropertyDataDao.deleteAll. I prefer to follow Room's usual generated shape instead:
- assert that we are not on the main thread;
- take the writable database;
- inside beginTransaction/setTransactionSuccessful/endTransaction, run a DELETE on `PropertyDataTable`;
- in the finally block, run a full WAL checkpoint, closing its cursor;
- VACUUM only when the database is not in a transaction, since VACUUM fails inside one.

Going through super's transaction methods keeps invalidation tracking consistent with the DAO.

For tests, I want to cover three things. First, insert a few rows through the DAO, call clearAllTables off the main thread, and check that getData returns null for every key. Second, calling it on the main thread throws. Third, calling it from inside an outer transaction still deletes the rows but skips the VACUUM.